Toasts across the app go through `ToastUtils.b(...)`, and string-resource toasts go through `ToastUtils.j(...)`. Nobody reading a call site can tell what kind of toast these one-letter methods show. We want every toast call, including the three in MusicPlayingService, to use a self-describing method, `showShort`, with the same messages shown at the same moments. That keeps toast usage readable and searchable.

In MusicPlayingService there are three toasts. One is "播放失败！", shown when `onAudioMixingStateChanged` reports state 714. The other two are "音乐文件已经删除了", shown in `startMusicPlay` and again in the later play path when a non-online track's file is missing. In that case the track is also removed from the db and from `mSelectMusicList`. All three call `ToastUtils.b`, a name that says nothing about behaviour. The same cryptic call appears in many other classes, such as JsBridge, BaseActivity and CcRouter. RoomViewModel uses `j` for a resource id.

I'm switching each call to `showShort` with the same argument. I'm not adding a local wrapper in the service, because the naming fix belongs in ToastUtils itself, and every caller should move at once. I still need to check that `showShort` exists with both String and resource-id overloads. I also need to confirm it gives a short-duration toast like `b` and `j` did, and that any main-thread handling carries over, since the service callback may not run on the UI thread. Nothing about conditions, message text or list removal changes here. A check should confirm the same toast text still appears for state 714 and for a missing local file, and that no `b`/`j` calls remain.